Intent delegates are awkward to wire into the suspend delegation executor. The executor handed to a delegate must match its intent type exactly, and delegates cannot read state or dispatch through it. Delegates should accept an executor for a broader intent type and reach state cleanly, across all stores.

Today OnAnnouncementsClickedIntentExecutor implements IntentDelegate. Its nested executor's executeIntent takes a SuspendDelegationExecutor typed invariantly on BankAccountStore.Intent2. So an executor whose Intent parameter is a supertype of Intent2 cannot be passed in. In the executor class, stateProvider, dispatch and publish are protected, so a delegate has no proper way to read state or emit results.

I'll use a use-site `in` projection on the executor parameter rather than declaration-site variance on SuspendDelegationExecutor. Intent also feeds its intentDelegates set and the Executor interface, so making it contravariant there probably won't type-check. With `in`, a delegate can still pass intents in, but nothing it reads back is typed as Intent2. That is fine here, since the `when` only acts on OnAddAccountClick and ignores every other Intent2. The rename to IntentHandler has to reach every implementor and every store factory's delegate set. Callers such as BankCodeExecutor switch from getState to stateProvider(). The base class also renames handleAction and handleIntent to executeAction and executeIntent, and onResult to onMessage. A test should check that a delegate accepts an executor for a broader intent type and still ignores non-matching intents.